The report updater turns the server's lastActivityAt string into a Date through a chain of opaque single-letter calls that nobody can read or maintain. I want it to use the plainly named Joda-Time API while accepting and rejecting exactly the same timestamps.

Right now ReportUpdater builds a formatter with org.a.a.d.a_2.a and the pattern yyyy-MM-dd'T'HH:mm:ss.SSSZ. It parses the trimmed lastActivityAt with .b and converts the result with .e. The effect is readable only from the comment, which says the value must carry milliseconds and a numeric zone, such as 2020-01-02T03:04:05.000-0500. The messages, replies and submit handlers and Alert get the same swap in this change. Alert also moves to PrettyTime, and the handlers move to the okhttp3 Callback.

I'll use DateTimeFormat.forPattern, then parseDateTime, then toDate, keeping the pattern and the trim as they are. I'm not switching to SimpleDateFormat: its leniency and its handling of the zone would change which inputs get through. Malformed or millisecond-less input should still throw, so a test should check three things. The example string must map to the correct instant, a value without milliseconds must fail, and surrounding whitespace must be accepted. I still need to check that the build declares Joda-Time. The realm query and the null-record risk stay as they are.